When a gem's colour index changes, or two gems share a position but have different gem colours, the gem core and pupil can keep showing a stale or wrong colour. Each gem should always draw its core and pupil in its own current gem colour.

Today GemCoreLayer builds its id suffix for GemTextureComposer.composeWithPalette from the position index alone, "gemcore_" plus getGemPositionIndex(). GemPupilLayer does the same with the bare position index. composeWithPalette caches the composed texture by this suffix. A gem at position 3 with colour 2 and another at position 3 with colour 5 therefore resolve to the same dynamic texture, and whichever was composed first wins. The same happens when one gem's colour index changes later.

The fix is to put getGemColorIndex() into both suffixes, joined to the position with an underscore. The "gemcore_" prefix stays, so core and pupil textures stay distinct even though they use the same palette and colour index. I could drop caching or key it inside the composer, but the suffix is already the cache key, and the hair key already includes both hair index and hair colour index, so this matches. A render test should pin the dynamic texture names, gem_palette_gemcore_<pos>_<colour>_1 for the core and gem_palette_<pos>_<colour>_1 for the pupil, along with the palette colour each one draws.